Scrolling to the bottom of the ledger list can start several loads of the same page at once, because every scroll event past the end asks for more. This can duplicate entries and waste network calls. Only one page load should run at a time, and the next one should be allowed once the response arrives.

In LedgersFragment, the scroll listener calls loadLedgerEntries whenever visibleItemCount plus pastVisibleItems reaches totalItemCount. Nothing in that path marks a request as in flight. While getLedgerEntries is pending, numberOfPages has not moved yet, so each further scroll event near the end asks for the same page again. The listener probably already checks a `loading` flag, but nothing here changes it, so it does not hold anything back. My plan is to clear `loading` just before calling loadLedgerEntries from the scroll listener, and set it back to true in the observer callback, next to hideProgress. I could gate on refreshLayout.isRefreshing instead, but pull-to-refresh also drives that, and binding is nullable, so a dedicated flag is clearer.

Edge cases. A null or empty page still re-enables loading, so the next scroll retries the same page, as the existing comment describes. If the LiveData never emits, for example on some error path, loading stays false and paging stops. Whether errors still emit needs a look. A test should check that rapid scroll events produce one getLedgerEntries call until the observer fires, and that a further call is allowed afterwards.